The retry screen's background work exists in two places. PreconditionCheck carries its own copy of the retry-screen bodies next to the telephony manager's kind 15, so the same behaviour is kept twice and can drift. The retry screen should use a single implementation, and PreconditionCheck should keep only the telephony manager's work.

In ScreenAction's case 2, run() builds a PreconditionCheck from the RetryScreenStateImpl with selector 4 and the byte[] marker overload. It launches that on the screen's viewModelScope with CoroutineStart.DEFAULT and returns without waiting. PreconditionCheck's retry-screen kinds 3 to 5 repeat SuspendingTask2's kinds 3 to 5 on the same screen state. I am keeping SuspendingTask2 as the one version and pointing every retry-screen call site at it. I am not keeping PreconditionCheck's screen constructors alive, because that would leave the duplicate in place. After this, PreconditionCheck takes only the TelephonySatelliteController, and its kind 15 ends at once.

Here I swap the type, keep the same arguments and marker overload, and drop the now-unused import. I still need to confirm that SuspendingTask2 has that four-argument byte[] constructor and resolves from this file. DispatchingRunnable has to change in the same way: selector 5 on backgroundScope, 3 and 4 on viewModelScope. A test should check that case 2 still launches selector 4 on viewModelScope without blocking run().